Screen changes across the app are driven by bare integers passed to setStatus: 1 for the logo, 2 for the title, 3 for about, 5 for team selection, 6 for play, 7 for the match result, 8 for Bluetooth. The Bluetooth view also compares connection states against 0 and 1, and the effect layout switches on animation type 1 or 2. A reader has to remember what each number means, and a wrong digit compiles without complaint. I want every screen, connection-state and animation-type value to be written by name, so call sites read clearly and the names stay consistent across files. Behaviour must stay exactly as it is.

Today the Bluetooth view picks screens by calling Main.instance.setStatus with raw numbers. It passes 2 when there is no adapter, when Bluetooth is turned off, and when an "MT" message is read or written. It passes 5 on "TS", 8 on "BTS", and 6 when the team field is "2". Main's setStatus switch is built around the same numbers, and the only guide to them is trailing comments such as "// logo" and "// bluetooth". The item click handler connects only when mService.getState() is 0 or 1. The handler's MESSAGE_STATE_CHANGE branch groups cases 0 and 1 under the "Listen Or None" toast. The meaning lives in comments, not in the code itself.

The fix is to give each value a name and use that name everywhere. For screen states I will use names on Const: ST_NONE, ST_LOGO, ST_TITLE, ST_ABOUT, ST_SELTEAM, ST_PLAY, ST_WIN and ST_BLUETOOTH. For connection states I will use BluetoothService.STATE_NONE and STATE_LISTEN, because those values belong to the service that reports them. I could define local copies in this view, but that would split the meaning across two places, so I won't. The switch labels in Main and in the Bluetooth handler need compile-time constants, so these must be static final ints. That also means the compiler will reject two labels with the same value, which is a free check.

The values have to match the numbers they replace: ST_LOGO is 1, ST_TITLE 2, ST_ABOUT 3, ST_SELTEAM 5, ST_PLAY 6, ST_WIN 7 and ST_BLUETOOTH 8. ST_NONE must be 0, because Main's startup seeds m_nStatus and m_nBackStat with that value before calling setStatus(ST_LOGO). Likewise STATE_NONE must be 0 and STATE_LISTEN 1. Otherwise the connect guard and the toast grouping would quietly change. I still need to check what those two service constants are actually defined as. Nothing here is number 4, so I won't invent a name for it.

Other files have to move together with this one. In Main, the startup seeding, restoreStatus, the case labels and every m_request_status assignment change, as does the fallback to the title inside the Bluetooth case. TitleView's three buttons change, as do SelTeamView's two play transitions and TouchView's two result transitions. EffectLayout gains an import of Const and uses names for the screens it special-cases: title, logo and play. Its animation types 1 and 2 get names too, ME_ANIMATION_FADE and ME_ANIMATION_CROSS. Those must equal 1 and 2, and I should check that whoever calls startEffect passes values that still agree.

While editing this file I will also drop two redundant casts. One is the (String) on deviceAddress.get(position), which is only safe to remove if deviceAddress is typed with a generic String parameter; that needs a look. The other is the (int) on getInt, which already returns an int. I will rewrite the two comments that quoted numbers so they refer to the names instead. Message strings such as "TS", "BTS", "MT" and the comma-separated team fields are a protocol between devices, so they stay as they are.

Nothing should change when the app runs, so a test should pin down the constant values themselves. ST_NONE through ST_BLUETOOTH should equal 0, 1, 2, 3, 5, 6, 7 and 8, STATE_NONE and STATE_LISTEN should be 0 and 1, and the two animation types 1 and 2. A manual run-through should still show the logo, then the title, then about, a solo game, and the Bluetooth screen. It should also show the title fallback when there is no adapter, and the return to the title when "MT" is received.